The chat screen's view-holder binder no longer builds against the APIs it uses. The chat fragment, the chat base holders, the notice holder, the tracking params builder and the media control view model have all changed shape. The small handler classes also reach the fragment through the binder, but the binder keeps its fragment private. The binder needs to compile and work against the current APIs. Every holder should still get the same callbacks, and every card should report the same event names, so that chat interactions and analytics keep working.

Today `LegoViewHolderBinder.onCreate` wires callbacks into each Lego holder as it is created. Every `AbsWhaleGroupChatBaseViewHolder` first gets four shared handlers: resend dialog, @-mention on avatar long press, avatar click, and long-click recorder. A `when` then adds type-specific listeners. Barrage cards get play, like, impression, comment and card clicks. Comment cards get like, impression and comment clicks. The notice holder gets a URL listener and an impression listener. The text notice reports an active-threshold exposure. All of this is written against older signatures. It calls Java-style setters such as `setOnAvatarClick` and `setMUrlClickListener`, and it names the base holder without type arguments. It goes through `TrackParamsBuilder.instance` and calls `playCard` on the media view model. It also reads `fragment.globalParams` as a property.

The cause is that the collaborators are now Kotlin-shaped. The base holder is generic with two type parameters, so the `is` check needs star projections. Its callbacks are mutable function-typed properties, so I assign to them instead of calling setters. The notice holder's listeners are properties too. `TrackParamsBuilder` is probably an object now, so `instance` goes away. Its product-params entry point appears under the name `buildShareParams`. The fragment exposes `getGlobalParams()` as a function. The media control view model offers `togglePlayback` for the card play click.

On the handler side, the resend dialog handler and the others call `binder.fragment`. That only works if the binder's constructor parameter is a non-private `val`, so I drop `private`. I could add narrow forwarding methods on the binder instead. But the handlers already touch several fragment members, and exposing the reference is the smaller, clearer step. The handler classes also switch to plain, unnamed function types, such as `(AbsWhaleGroupChatBaseBean<*>, String) -> Unit`. That way they line up with the holder property types they are assigned to. `NoticeImpressionListener` now implements `OnItemImpressionListener<WhaleGroupNoticeCardBean>`. Its own type parameter `T` appears in neither its supertype nor its constructor, so inference cannot fix it. The binder has to spell out `NoticeImpressionListener<Any?>(this)`.

I don't want to change behaviour here. The ordering of the `when`, the shared-then-specific layering, the unchecked cast to `ChatCardPlayableInterface` and the event strings should all stay as they are. So should the split between reply-back beans (share-comment params) and other beans (product/share params). Two renames deserve a careful look rather than a blind swap. I need to confirm that `buildShareParams` produces the same keys the old `buildProductParams` did. I also need to check that `togglePlayback` does what the play button needs: pause on a second tap of a playing card is probably intended, but it differs from a plain play. The resend dialog now calls `create()` instead of `build()`, which I should check against `CommonDialog2`.

Other callers of the old setter names, of `TrackParamsBuilder.instance` and of `playCard` probably exist elsewhere in the chat module. They need the same updates, and I still need to search for them. The fragment must actually provide `getTrackMap()`, `trackClick` and `trackImpress` with the signatures used here.

A test should pin the following down. Creating any chat base holder sets all four shared callback properties, and a barrage holder still also receives its specific listeners. Tapping play on a barrage bean calls `togglePlayback` and tracks "点击弹幕播放". A reply-back barrage bean routes like, impression and comment clicks to `buildShareCommentParams` with the reply-specific event names. Other beans use `buildShareParams`. A notice impression with a `WhaleGroupNoticeCardBean` reaches the notice listener.